DialogHelper3 leans on a bare nested-class import of `layout` to find the progress dialog's `iap_title_progress` layout, and that reference is fragile next to this class's other `R` imports. The progress dialog should inflate that same core UI layout, with the class building cleanly alongside the wider build fixes.

Today `createProgressDialog` inflates `layout.iap_title_progress` through an import of `com.hihonor.iap.core.ui.R.layout`. The file also imports `R` from hwresources and `string` from core.res, and it already names `com.hihonor.uikit.hwdialogpattern.R.id` in full. A lone `layout` simple name is easy to misread and probably breaks resolution or clashes. Java cannot import a second `R` under another name, so I write `com.hihonor.iap.core.ui.R.layout.iap_title_progress` in full and drop the import. That matches how the file already refers to the dialog-pattern ids. Any other bare `layout.` use in the file still needs a look and the same fix.

Behaviour must not change. It is the same layout, the background is still `magic_card_bg`, and the title lookup still goes through `hwdialogpattern_title`. The other changed files swap `DisposableEmitter` for RxJava's `ObservableEmitter<Object>`, which looks like part of the same build cleanup. A test should check that the dialog inflates and that the title view is found.